The flow layout that wraps tags into rows carries far more than the app uses. It supports centre alignment and start/end that follow the layout direction. It also hides gone children, has three constructors and builds its own layout params, and for all this it pulls in support-library compat helpers. The app only inflates it from XML, with rows aligned left or with android:gravity="right". I want it reduced to that: left-aligned rows by default and right-aligned rows on request, with the same wrapping and margin handling. The goal is less code to read and maintain. The rating bar and multi-state view are getting the same trimming.

Today the layout has one-, two- and three-argument constructors. It reads android:gravity with GravityCompat.START as the default and keeps the whole int. Each row is then placed by resolving that gravity through GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, so a row can sit left, centred or right. Measure, layout and layoutRow all skip GONE children. The measured size is raised to the suggested minimum width and height. Four overrides (generateLayoutParams in two forms, generateDefaultLayoutParams and checkLayoutParams) make sure every child carries MarginLayoutParams.

As far as I can tell, none of that flexibility is used. The layout is probably inflated from XML and subclassed by the tag cloud, and only left or right alignment matters. The compat imports exist only to serve the RTL and centre handling. So the fix is to cut the class down to what is actually needed, not to add anything.

I'll keep one two-argument constructor that calls super(context, attrs) and reads the attribute with the plain obtainStyledAttributes. From it I'll derive a single boolean, mAlignRight. It is true when the gravity, defaulting to Gravity.LEFT and masked with HORIZONTAL_GRAVITY_MASK, equals Gravity.RIGHT. I could keep the int and resolve it per row as now, but that keeps the compat dependency and the centre branch alive for nobody. With the mask, "end" resolves to right whatever the layout direction, and "center" falls back to left. layoutRow then only shifts x by the leftover width when aligning right. That leftover is clamped with Math.max(0, ...), so a row wider than the content area still starts at the left padding. Width measurement keeps treating UNSPECIFIED as Integer.MAX_VALUE. The final size becomes plain resolveSize of content plus padding.

The trimming has consequences I need to check rather than assume. First, children are no longer skipped when GONE. A hidden child would then be measured and would take room in its row. I need to confirm that no caller hides tags with GONE before dropping that branch, or keep the branch if one does. Second, once the layout-params overrides go, every child has to arrive with MarginLayoutParams already. Otherwise measureChildWithMargins and the casts in onLayout fail. The class comment should say so. I need to check that the tag cloud adds its checkable wrappers with MarginLayoutParams, and that no XML puts children directly inside a FlowLayout.

Other code has to follow. The tag cloud must call the two-argument super, since the three-argument one is gone. Its own trimming already moves that way. I'll search for any code that creates a FlowLayout with the one-argument constructor. The rating bar is being reduced to fixed five stars of 22dp, spaced 6dp apart, with only a two-argument constructor. The multi-state view is reduced to built-in spinner, empty and error views. Any XML still setting their dropped custom attributes needs a look.

A test should lay out a few fixed-size children with margins inside a known width. It should check that a child which doesn't fit starts a new row, and that height is the sum of row heights plus vertical padding. It should check that rows start at paddingLeft by default and with "center". With gravity="right", each row should end at width minus paddingRight. A single child wider than the content should still sit at paddingLeft.